The search-more row in the activity browser still wires its button's tap through an old click-listener extension. Elsewhere the app is moving to a single shared click extension. This row should use it too, so that all list items handle taps the same way and the old extension can be dropped.

In ActivityBrowserSearchMoreDelegateAdapter, bindViewHolder casts the holder and attaches a handler to the BrandAwareTextView with id button through setClickListener from the common extensions. The handler calls holder.listener.onSearchMoreClicked(). Other view holders and views are switching from setClickAction and setDebouncedOnClickListener to onClick. If this adapter keeps the old name, it will break or hold back removal of the old helper once the extensions are consolidated. So I change both the import and the call to onClick and leave the lambda body alone.

I could wrap a plain setOnClickListener here, but then this row would not get whatever shared behaviour onClick has, for example any debouncing. It is probably debounced, but I need to check onClick's implementation. A test should check that tapping the button calls onSearchMoreClicked exactly once per tap.